The album button's permission handling is full of magic values. It compares `checkSelfPermission` results against a bare 0 and names media permissions as string literals. It also sends its storage request with the code 10011, which has to match the code `MainActivity` uses to handle the result. If either side is edited alone, the request result stops being recognised and the album flow silently breaks. The permission checks and request code should read as the platform and activity define them, with behaviour unchanged.

The click listener already branches on SDK level. On API 33+, it requests media access only when neither READ_MEDIA_IMAGES nor READ_MEDIA_VISUAL_USER_SELECTED is granted and the "perm_media_denied" preference is not set. On API 30–32, it requests only when `EasyPermissions.hasPermissions` fails for `storagePermissions()` and the preference is not set. Every other case opens the album directly. The check compares against 0, which is the value of PackageManager.PERMISSION_GRANTED. The permission names are hardcoded strings. The request passes 10011, the same value that `MainActivity` keeps privately as RC_MEDIA.

I want the listener to use Manifest.permission constants, PackageManager.PERMISSION_GRANTED and the activity's own request code, so nothing can drift. I'll make RC_MEDIA public on `MainActivity` rather than declare a second 10011 here, since a duplicate would reintroduce the drift. RC_CAMERA can stay private because this class doesn't use it. I also want to reword the comment that mentions the literal code. One caveat is that Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED only exists when compiling against a recent SDK, so I should probably confirm compileSdk before relying on it. The `sdk >= 33` guard already limits when it runs. The same cleanup of magic zeros and -1s in the layout code of `MainActivity`, using PARENT_ID and UNSET, fits here too.

None of this should change runtime behaviour. A test should pin down that the request goes out with `MainActivity.RC_MEDIA`, that `pendingMediaPermission` is set before the request, and that a stored denial still leads straight to `openAlbum`.